Callers of JsonUtil's parse and convert helpers, and the typed NorrovanObserver callbacks, still cast results that already come back with the right type. The casts add noise and hide where types really matter. Remove the redundant casts throughout the project so the call sites read cleanly, with behaviour unchanged.

In PersonalInfoActivity, onComplete already receives an HsyServerProviderBaseInfoSel, because the observer is declared as NorrovanObserver<HsyServerProviderBaseInfoSel>. Casting it to the same type does nothing. The same holds for JsonUtil.parse(data, HeadPortaitImage.class): since the casts can be dropped at every call site, parse, parseData, parseObject, convert and fromJson probably already return the type their Class argument names. So the casts are leftovers rather than needed conversions. Removing them changes no runtime behaviour: a cast to the already-known type does no checking, so null results stay null, and checks such as image == null keep working.

Other call sites follow the same pattern. They include MerchantSendActivity, MineInfoActivityActivity, the list controllers, JPushReceiver, and the getCtivateUsers().get(i) element cast in RewardRegisterController. I clean them together so the style stays consistent. Compiling is the real check. If any helper turns out to return a raw Object, it fails to build and I restore that cast. No new tests are needed.